SetTimeEventStatusesRequest marks its JSON keys with an annotation of unclear origin, so Gson may not honor them. Its body must always carry the keys "user", "date" and "status", as the server expects, and match the other model classes being moved to the standard annotation.

Right now the three constructor properties carry @b_2("user"), @b_2("date") and @b_2("status"), imported from bb. Gson only recognizes its own SerializedName. So whether those names reach the wire depends on whatever b_2 is, which is unclear. If Gson ignores it, the body would fall back to userId and timeSheetStatus, and the server probably rejects or misreads that. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName with the same strings. The same swap is happening across TimeSheetType, Timetable, Promo, Staff, DayTimeSheet, Answer2 and the response classes, and they should stay consistent.

Some of those classes use an explicit @field: target. Here I'll keep the bare form this file already uses. With no use-site target, Kotlin should put SerializedName on the backing field, since it can't sit on the parameter, and Gson reads fields. The Parcelable side is untouched: the field order in writeToParcel and the leading-int date check don't change.

A test should serialize an instance with Gson and assert the keys are exactly user, date and status. A parcel round trip should still give back an equal object.